In Logic5Physics, the two helpers that choose which of two colliding entities is the player, or the non-player, reassign their parameter `a` before returning it. This is confusing to read and easy to misread. They should return the chosen entity directly, with the same results as today.

Right now getPlayerCollider and getNoPlayerCollider each work out a ternary, store it back into the parameter `a`, and then return `a`. Reusing a parameter as a scratch variable hides intent. Someone reading the method could think `a` still holds the first entity passed in. Static checks that flag parameter reassignment would also complain. I want each method to return the ternary expression itself. The logic stays the same: getPlayerCollider returns `a` if it is an EntityPlayer, otherwise `b` if that is one, otherwise null. getNoPlayerCollider returns `a` unless `a` is a player, in which case it returns `b`, or null if `b` is also a player.

I considered a new local variable, but a direct return is the simplest fix and leaves nothing to misuse. The existing comments still hold: `a` wins when both are players, or when neither is. A test should check all four player/non-player pairings for both methods, including the null results.